Analytics calls pass bare integers as the action type, such as 2 for SMS verify and 3 for resend. Nobody can tell what event a call logs without cross-checking the switch in the GA helper. Call sites should name the action they report so events stay readable and hard to mix up.

In SMSVerifyActivity's click handler, the verify button and the resend link each call ProjectUtil.generateGABundle with -1 placeholders and a trailing literal, 2 or 3. Inside generateGABundle a switch on action_type maps those numbers to Constants.ACTION_SMS_VERIFY and Constants.ACTION_RESEND_SMS. The link between caller and event is only a shared magic number. Typing 3 where 2 is meant would silently log the wrong event.

I'm giving each action type a named constant in Constants and using it on both sides: as the case labels in the switch and as the argument at every caller. Here that covers the SMS screen, the phone-login screen, and the menu handlers in MainActivity. Using the constant on both sides keeps them from drifting apart. Because case labels require compile-time constants, these have to be static final ints. The values must match the old literals, or the events logged will change. The resend-throttle logic after the call is left untouched. A quick test would check that each named action still yields the same event name and category as before.